On the project lead application form, the service switches do not send what the user picks. The subscription-difference switch has no effect, so that flag always goes out as "1". The open-cover switch changes the channel-fee flag instead of its own. The master switch also turns the wrong set of flags on and off. Each switch should set only its own flag. The lead form should also get the current user and submit and upload its data the same way the rise form does, so the two forms agree on the server side.

Right now `ProjectLeadActivity` keeps `differenceFlag` private while the other flags are package-visible. `ProjectLeadSwitchListener` is a separate class, so it cannot write that flag, which is probably why it never does. `submitForm` therefore always sends the default "1" for the difference term. In the listener, `openCover_swch` writes `channelFlag` and `difference_swch` writes `openCoverFlag`. The master switch sets `loanServiceFlag`, `openCoverFlag` and `channelFlag` together. The fix is to make `differenceFlag` package-visible like its siblings and rewire the listener. The master switch should then drive `loanServiceFlag`, `differenceFlag` and `openCoverFlag`, and each sub-switch should write the flag its id names. I still need to check which switch, if any, should write `channelFlag` once these two no longer touch it.

At the same time I am bringing the lead screen in line with the rise screen. It gets the user from `userSession.getUser()` instead of `UserManager.getCurrentUser()`. It wraps the upload address with `ApiUrls.at` the same way. It submits through `ProjectApi.applyRise` instead of `submitLead`. Before switching I need to confirm that `applyRise` takes the same argument order this call passes: "1", user flag, user id, stock code, the loan flag, the loan and own amounts, the other three flags, the extra info, four empty strings, the two dates, and the lead key. Otherwise the flags could land in the wrong slots. `openImageSource` also becomes package-private, probably because a helper outside the activity now calls it. I still need to check which one.

A test should pin down the flag mapping. Toggling `difference_swch` changes only `differenceFlag`. Toggling `openCover_swch` changes only `openCoverFlag`. The master switch sets the three grouped flags together and leaves `channelFlag` alone. Untouched switches keep their "1" defaults at submit. The listener's mapping of a checked box to "0" stays as it is in this change.